Saving the user profile fails silently. If opening or writing the stored profile file goes wrong, the exception is swallowed, and callers such as the data sync go on as if the save worked. The sync then reports completion even though nothing was persisted. A failed save should reach the caller, so the sync can report an error instead of success. Streams should also be closed reliably on both load and save, even when an error occurs.

Right now saveToFile opens the output stream, wraps it in an ObjectOutputStream, writes the profile and closes it inside a try whose catch of Exception does nothing. Any failure disappears, and if writeObject throws, close is never reached, so the file stream leaks. loadFromFile has a similar shape: it never closes its input streams at all. Its behaviour of returning null on any exception is deliberate, though, and callers probably rely on it, so I keep it there.

I could make saveToFile return a boolean, but an exception fits better. It carries a message, and the sync callback already reports errors through onSyncError using ex.getMessage(). So saveToFile and the instance method save will declare IOException. Both methods will use try-with-resources, which closes the ObjectOutputStream, and through it the file stream, even when the write fails. The same applies when only the file stream was opened. Catching a broad Exception would hide other bugs, so I catch nothing and let every exception through.

Callers have to change. In DataSyncClient the save sits inside a catch of JSONException. I widen that catch to also take IOException, so a failed save skips onSyncCompleted and calls onSyncError. Its comment should say so. Tests that call save or saveToFile directly now need throws Exception. Other callers of save still need a check. A test should pin down two things: a failing save leads to onSyncError and not onSyncCompleted, and a normal save followed by loadFromFile gives back the same data.